The all-apps grid shows only each app's label: no icon and no notification badge. The open panel also does not cover the dock. Each cell should show the app's icon above its label, with a badge when the app has a notification. The panel should sit over the dock, as the launcher is meant to look.

Right now the grid cell lambda emits just the label text inside the clickable cell. The panel content is composed directly, so the dock shows through. I'll make the cell a column holding ShortcutUi.AppIcon at 40 and then the label, and wrap appListContent in HomeUi.window so it renders over the dock. The new test needs a notification posted for an app, so its badge can be checked. OptionsDialogTest already does this inline: it grants listener access, builds BadgeListenerService, adds a StatusBarNotification and calls onListenerConnected.

Rather than copy that block, I'm moving it into the shared Screens helper as postNotification(pkg). It uses RuntimeEnvironment.getApplication() instead of an activity, so any test can call it. OptionsDialogTest then shrinks to one call. The new test should check three things. There is ink above Alpha's label. There are 0xFFFF5252 pixels near Mail's icon. The dock's "Zeta" label has no ink under the panel.